HandlerScheduler takes an `async` argument in its constructor, but it ignores it. Every message it schedules, and every worker it creates, is marked asynchronous no matter what the caller asked for. Callers who pass false should get ordinary messages that respect the looper's synchronization barriers.

The constructor accepts `async` and throws it away. `createWorker` hardcodes `new HandlerWorker(handler, true)`, and the comment there says workers are always async. The direct scheduling path calls `message.setAsynchronous(true)` unconditionally. So a scheduler built with `async` false still produces messages that skip sync barriers, which breaks anything that depends on barrier ordering. My fix is to keep the flag in a final field. `createWorker` will pass that field through, and the scheduling path will call `setAsynchronous(true)` only when the flag is set. When the flag is off I leave the message at its default rather than calling `setAsynchronous(false)`. That keeps the call away from the non-async case, which probably matters if that API is unavailable on some platform levels. I also rewrite the misleading comment in `createWorker`.

`HandlerWorker` presumably already honours its own `async` argument, but I still need to check that. Tests should build the scheduler both ways. For each, check `isAsynchronous()` on the posted message, both from direct scheduling and from a created worker's schedule call.